Code that looks up a serializer and fails when a subtype is not registered cannot use throwSubtypeNotRegistered as the fallback of an elvis expression: the compiler treats the call as returning Unit, so the result is not a StateAccessor. Separately, translateBounds needs to accept the coordinate and source types its callers now pass, keeping the same bounds-shifting behaviour.

Today throwSubtypeNotRegistered builds a scope string and a message. Its comment says a null serialName means the input had no class discriminator. It is declared without a return type, so it is Unit. The resolveStateAccessor lookup wants to write findSerializer(...) ?: throwSubtypeNotRegistered(registry.baseClass, name). With Unit that expression does not type-check as a StateAccessor. Declaring the return type as Nothing fixes this. I assume the body always ends by throwing; that needs a look, because the compiler rejects a Nothing function that can complete normally. I prefer this to a cast or an explicit throw at each call site because every caller benefits and the compiler then knows that code after the call is unreachable.

translateBounds currently takes Coordinates and LayoutHandle and calls boundsOf(source, false). Both parameters become FloatArrayStream, and the call becomes copyLayer(source, false). The odd name of that type is unclear, but it matches the layer types used elsewhere. The shift by topLeft() stays the same. Call sites of translateBounds probably need checking. A test should pin down the exception and message for both a null and a non-null serialName, and that translated bounds are offset exactly by the source's top-left corner.